Many Robolectric test classes each define their own private helper that reads the text of a TextView by id from a view or a screen. The copies are identical or nearly so. They should be shared once, so fixes and behaviour stay consistent across all the tests.

Right now EventTest carries its own private static text(View, int), which finds the view by id, casts it to TextView and returns the text as a String. LiveTest, AnnouncementTest, PhoneTest, EdiamondTest, StudentServicesTest and VideoTest have the same body. StudentRecordsTest also has an Activity overload that goes through the decor view. PersonalServicesTest and LocationsTest have Activity versions that call activity.findViewById directly, and LocationsTest's copy is package-visible rather than private. TestSupport already holds shared helpers like openRow and until, so I'll put a View overload and an Activity overload there and statically import text everywhere.

The two Activity forms differ slightly: window decor view versus activity.findViewById. For a set-up activity I expect them to find the same views, but that is worth checking in the map and personal-services tests. Where the local copy was the only use of TextView, that import goes, as in EventTest. Where a file still casts to TextView elsewhere, as AnnouncementTest does, it stays. I also need to confirm nothing outside LocationsTest calls LocationsTest.text. Existing assertions, such as the "Event 1 of 4" title check, should keep passing unchanged.